The capture and upload tests each repeat the same steps to open the document uploader the way a host app would: set the partner script metadata, start a host activity, call showDocumentUploader for app-1, then launch the uploader from the started intent. This duplication drifts easily. I want one shared way to open the uploader so the tests stay consistent.

Right now CaptureTest and UploadTest's submit helper each build a bare host Activity with Robolectric and call DalmeVelManager.getInstance().showDocumentUploader(host, "app-1", config, null). Each then pulls the next started-for-result intent from the host's shadow and builds DocumentUploaderActivity from it. Both also set partner_script_id_dalmevel to "script-1", but in different places: CaptureTest sets it inline, while UploadTest sets it in setUp. I want a single static helper in TestSupport that takes a DocumentConfig and returns the set-up uploader activity. It sets the metadata itself, so a caller cannot forget it.

Putting the metadata call inside the helper means UploadTest's setUp no longer needs it. The unused Robolectric and DocumentUploaderActivity imports in the tests can then go. Each test keeps building its own DocumentConfig, because the steps differ: a selfie step in one test, only the summary page in the other. The helper is test support only, so the existing tests passing unchanged is the check that it behaves as before. I am also pulling the repeated postOnboardingAttachments call in DocumentUploaderActivity into one private postDocument method so both upload loops share it.